The wallet header's view interface is still named `WalletHeaderView2`. The "2" suffix says nothing about its role, and it reads like a leftover. It should carry a name that says it is the view side of the header's contract, matching `WalletHeaderPresenterContract`. The behaviour should not change.

`WalletHeaderView2` in `app.wallet` is the interface the header presenters talk to. Several places depend on it: `WalletHeaderCallbacks` implements it, `WalletFragment` keeps its lazy callbacks under that type, and `WalletHeaderPresenter` stores the attached view as it. `AsyncWalletHeaderPresenter` wraps it in its private `MainThreadView` proxy. Both presenter interfaces, `WalletHeaderPresenterContract` and `WalletHeaderPresenter2`, take it in `setActionListener`. I'm renaming it to `WalletHeaderViewContract` so it pairs with `WalletHeaderPresenterContract`. I'm not adding a typealias, which would keep the old name alive.

In this class only the import and the supertype change. The overridden methods and the comment about forwarding only the end of loading stay as they are. Every other reference has to move in the same step or the build breaks, so I'll search the project for any remaining `WalletHeaderView2`, including tests and fakes. The null-detach path through `setActionListener` is untouched. A compile plus the existing presenter tests should be enough to confirm nothing else moved.